Messages, or a connection-closed or failure notification, that arrive while a message reader is being attached to the connection can be lost or left stranded. If delivery races with the reader being set, an incoming message or exception can end up in the pending queue after the reader has already taken that queue over, so nobody ever sees it. Every message and every exception must reach either the queue that the attached reader drains or the reader itself.

Right now onMessage and onException read messageReader inside a synchronized (this) block, the same lock setMessageReader uses. But when no reader is found, they leave the block before calling messageQueue.add, or before setting exceptionRef and offering the empty marker Message. In that gap setMessageReader can take the lock, install the reader and hand over or drain the queue. The late item then lands in a queue nobody drains any more, or the reader sees the marker without the right state. The fix is to do the queueing inside the same synchronized block, in an else branch next to the null check. Then "no reader yet" and "queued" become one atomic step relative to setMessageReader. Dispatch to an existing reader stays outside the lock, as before, so reader callbacks never run while holding it.

In onException the null-to-"Connection closed." substitution has to move before the lock. Otherwise the value stored in exceptionRef could be null once the store happens inside the block. The ordering that the readMessage side relies on is kept: exceptionRef is set before the marker is offered. I still need to check that setMessageReader really does its queue handoff under synchronized (this); probably it does. A test should attach a reader while another thread fires messages and then onException. It should check that every message and the final exception reach the reader or the drained queue exactly once. It should also check that a null exception ends up as a non-null "Connection closed." exception.